In the ticket list, group headlines are drawn above the first row of each section, but on first display the rows do not leave room for them. Offsets are computed before the header has ever been measured, so the first layout reserves no space and the headline overlaps the row beneath it until something forces a relayout. The space for each headline should be reserved correctly from the very first layout, so the list looks right as soon as it appears and does not jump when it is later redrawn.

Right now HeaderDecoration creates its headline view lazily inside onDraw. The first time it draws, it inflates ticket_list_item_headline, measures it with exactly the list width minus padding and an unspecified height, lays it out at the origin and caches it in headerView. getItemOffsets, when isDifferentSection says the previous and current purchases belong to different groups, sets outRect.top to headerView?.height ?: 0. The comment there even admits the height is 0 before the first draw. RecyclerView asks for item offsets during layout, and layout runs before the decoration's onDraw. So on the first pass every section boundary gets a top offset of 0, and the headline is then painted over the first row of each group. The gap only appears after a later layout pass, which means the content jumps.

The cause is that the view's only creation point is in onDraw. I want creation and measurement to happen on first use, whichever callback comes first. So I'll pull the existing inflate/measure/layout block into one private helper that returns the cached TextView or builds it, and call it from both onDraw and getItemOffsets. I could instead measure a separate throwaway view in getItemOffsets, or force a requestLayout after the first draw. The first duplicates the measuring logic and can drift from what is drawn. The second still shows the wrong frame before correcting it. Sharing one cached, measured view keeps the drawn height and the reserved height the same by construction.

There is an edge case to consider. getItemOffsets can be called while the RecyclerView's own width is still 0, before it has been laid out. The width spec is EXACTLY viewGroup.width, so a header measured at that moment would have zero width. Its height might then be wrong for text that wraps, and it would be cached that way for good. This was already possible in principle with the onDraw path, but moving creation earlier makes it more likely. I should check whether offsets are only requested once the parent has a size, or whether re-measuring on a width change is worth it. The parameter type also matters: getItemOffsets receives a RecyclerView, which is a ViewGroup, so passing it straight in works.

Nothing else should need to change beyond this class. A test should pin down that on the very first layout, with no draw having happened, the first item of each section gets a top offset equal to the measured headline height and not 0. It should also check that onDraw and getItemOffsets end up using the same single inflated instance.